The market model classes (MarketOrderItem and its siblings such as MarketAdvert, Author and MarketCategoryBase) point their JSON field-name annotations and equality helpers at packages whose names are unclear and probably do not match the Gson and Kotlin libraries the project uses. The model classes should compile against those real libraries, and JSON keys such as "created_time" should still map to the right fields.

MarketOrderItem annotates every field with SerializedName, but the annotation is referenced as com.google.b.a.SerializedName. Its equals compares advert, createdTime and price through g.c.b.Intrinsics.areEqual. Those package names are unclear. If they do not resolve against the Gson and Kotlin runtime jars, the class probably fails to compile. Even if an annotation of that name existed somewhere else, Gson would not see it, so the snake_case keys would stop mapping. The same pattern shows up across the sibling models. MarketCategoryBase even imports the odd package and mixes the short and fully qualified forms, and MarketAdvertImage imports DefaultConstructorMarker from g.c.b.

The smallest fix is to point each reference at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I keep the fully qualified style the files already use rather than also rewriting them to use imports. The equality logic stays exactly as it is: areEqual still treats two nulls as equal, and the int and boolean fields are still compared with ==. Every model file in this package needs the same edit, including import lines and any other use of g.c.b such as DefaultConstructorMarker. A round-trip test should check that JSON with "created_time" and a nested "advert" fills MarketOrderItem correctly, and that two items with null createdTime and price are equal.